The portfolio selection pager binding, like several other portfolio and wallet view bindings, finds its child views through `b_2.r`, a helper imported from the Play Core app-update package. Looking up views in a layout has nothing to do with app updates. The name is unreadable, and it ties UI binding code to an unrelated library. I want these lookups to use the standard view-binding lookup that the rest of the UI code would expect. Inflation behaviour must not change: every required view is still checked, and a missing one still fails with its resource name in the message.

Right now `PortfolioSelectionBindingInflater.invoke` inflates `portfolio_selection_pager_fragment`. It then calls `b_2.r(rootView, id)` for each required view: `headerLayout`, `btnClose`, `ivInfo`, `myPortfoliosRadio`, `watchlistRadio`, `segmentedGroup`, `tvSelectionTitle` and `viewPager`. Each result is cast to a nullable widget type. On null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. `headerLayout` is only checked for presence and is never kept in the binding. The logic itself is fine. The trouble is the helper: it lives under `com.google.android.play.core.appupdate`, its name says nothing about what it does, and it creates an odd dependency from UI code on the update library.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the child or null, which is the contract the existing call sites already rely on. I'll swap the import and change each call. I won't restructure into the elvis-throw style that the receive inflater uses, and I won't write a local helper. Either one would widen the change beyond what's needed and risk changing the wording of the error message.

I still need to check that `b_2.r` really behaves like `findChildViewById`: a recursive search below the root, returning null rather than throwing. If it ever matched the root itself, or threw, the swap would change behaviour. The call sites all treat a null return as "missing", so that's probably the contract. The casts stay as they are. As the wallet summary adapter's comment already points out, a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. That doesn't change here. I also have to confirm that the module actually depends on the androidx viewbinding artifact, or the import won't resolve.

The same swap has to happen in every file that uses `b_2.r` for view lookup. Beyond this inflater, that covers the assets inflater, the receive inflater with its raw integer ids and presence-only checks, and the wallet summary adapter with its nested null checks and `missingId` tracking. Other files probably use it too, so I'll search the whole project. Once nothing references `b_2` for lookups, I'll check whether the import or the helper itself is still used anywhere.

A test should inflate the real layout and confirm that each binding field is non-null and has the expected type. A second test should inflate a layout missing one of the required ids, `headerLayout` included even though the binding drops it, and assert a NullPointerException whose message contains that resource name. Both tests pin down that the lookup helper changed while the failure behaviour did not.